The background network service has three problems. If a group message is deleted while its notification entry is still pending, the service throws on the missing message and stops delivering anything, so later messages in that group never show. When the service decides to stop itself, it still carries on binding to the call service. And the service never unbinds when it is destroyed, so the call service and its connection outlive it. Group notifications should skip deleted messages and keep working, stopping should really stop, and shutdown should release the binding.

In the group branch of the notification listener, the code fetches the message snapshot (`datasnapshot2`), then looks up the group's `gname`. It checks only that `gname` exists before calling `datasnapshot2.child("type").getValue().toString()`. If the message node was removed after the `notifaction` entry was written, `getValue()` returns null and `toString()` throws inside the Firebase callback. The service then dies and no later group lines come through. The fix is to require `datasnapshot2.exists()` in the same condition as `gname`. The removal of the notification node already sits inside that block, so with the wider check an entry whose message is gone is not removed, and is delivered again on the next attach. I will update the comment there to name both conditions.

The connection handler has a branch that calls `stopSelf()` inside a try. Nothing after it returns, so the code falls through to the next try, which calls `bindService` with `BIND_AUTO_CREATE` and then `get_notifactaion()`. A service that is stopping should not create SinchService or attach listeners. So I return right after the `stopSelf()` in the try. I leave the catch path alone.

The bind itself is never undone. `onDestroy` removes the `online` listener and others, but never calls `unbindService`, so the connection leaks and SinchService stays alive. I will track a `bound` flag, set it after a bind succeeds, and unbind in `onDestroy` when it is set. The bind can run again on later connection events with the same `this` connection. As I understand the binding rules, one `unbindService` for a connection releases every bind it made, so a single boolean is enough and no counter is needed. Unbinding when nothing was bound would throw, which is why the flag check matters.

A test should set up a group with a `gname`, write a message and a notification entry pointing to it, then delete the message before starting as the recipient. It should assert that no notification appears. Then it should add a fresh message and entry and check that its body shows. That proves the service survived.